The after-sale refund screen no longer builds against the shared UI and networking code. That code now uses descriptive names for subscribing to a request, showing and hiding the loading indicator, and setting the confirm dialog's button labels and action listener. This activity still calls the old, unclear names.

The screen should compile and behave as before:
- load the refund-reason list,
- ask for confirmation before a refund,
- submit the refund and open the success screen,
- fetch the after-sale item list,
- show a loading indicator during requests and hide it on both success and failure.

The activity makes three kinds of requests through ApiWrapper: getDictTypesList for "refund_reason", refundApplyOperation when the user confirms a refund, and refundApply for the item list. Each one attaches a BaseSubscriber through a method named just `a`. Around the two refund calls, `_uiObject.b()` starts the loading state and `_uiObject.a()` ends it in each callback. The confirm dialog gets its labels through setButtons and its callback through setDialogActionListener. These single-letter names say nothing about what they do, and the shared classes have moved to readable ones. Other callers are moving the same way: ConfirmDialog now offers setContent, setButtonText and setListener, and request observables take subscribe. So this file has to follow, or it will not compile.

The fix is a straight rename at each call site, with no change to control flow. I'm not adding a local wrapper or alias that keeps the old names alive. That would only keep the unclear names around, and the other screens use the new API directly.

The main thing to preserve is how loading is paired. In submitRefund, showLoading is followed by hideLoading in both onFailure and onSuccess, and the success path then starts RefundSuccessActivity with request code 102. In applyRefund, showLoading is matched by hideLoading at the top of onSuccess and in the failure callback. I need to map every old `b()` to showLoading and every old `a()` on `_uiObject` to hideLoading. If I swap the two, the spinner stays up forever or never appears.

I also need to tell apart the two meanings of `a`. On the observable it means subscribe; on `_uiObject` it means hide. getRefundReasonDictionary shows no loading, so only its subscribe call changes. The comment that says the b() call is paired with a() will read stale after the rename and probably deserves a look.

For the dialog, setContent keeps its name. Only the button-label and listener setters change. The DialogActionListener behaviour stays as it is: onConfirm calls submitRefund, and cancelling only closes the dialog.

Other files in the module probably need the same renames; I'll check that the whole module builds rather than just this file.

A test should pin down a few behaviours:
- The confirmation dialog shows "取消" and "确定".
- Only confirm triggers the refund request.
- The loading indicator is shown before each refund request and hidden on both success and failure.
- A successful refundApplyOperation opens the success screen for result.
- A failure shows the server message as a toast.